The launcher can only play a whole actions script from start to end, taking a screenshot after every line. A test that drives the real app step by step cannot use it. For example, one test registers on the start form, waits for the onboarding screen, taps Continue and then checks the home screen. That test needs to play single action lines (tap, type, back, wait) with the same app-settling behaviour, and check what is on screen between the steps. Screenshots and a script should not be required.

Right now the launcher's script-playing method reads each non-empty, non-comment line and splits it into a verb and the rest. It handles tap, type, back and wait inline inside the forEachIndexed loop, then settles: the wait's given time (2000 if none is given) or 500 ms otherwise. After that it calls show to record the state. The parsing and dispatch are stuck inside that loop, so any caller who wants one action has to copy them. Copying would let the test's idea of "tap" drift away from the script's.

I'll move the body of the loop into a public act(activity, line) that parses, performs and settles exactly as the loop does now. The loop will call act and then show, so script playback behaves the same and the screenshot indexing does not change. I'm keeping the settle inside act, not leaving it to callers. Then a test that calls act gets the same pause as the script, and wait lines keep their meaning. I considered exposing separate tap/type helpers instead, but the string form matches the scripts. It also lets a test list its steps the same way a script would.

Edge cases stay as they are: an unknown verb still raises "unknown action", and a type line still splits on the first "=". The new AccountTest onboarding test will call act for Register, the Email and Password fields, and Create Account. It then polls the texts of all nodes until "Welcome to Sheaf" appears, acts "tap Continue", and expects "Members" with the welcome gone. That pins down that act works on a live activity outside the script loop.